The end-to-end dashboard journeys are scattered across unit test classes. Examples include the forced-update check in the update dialog test, the places-around-me pick in the POI dialog test, and the home/work/favourite setup in the plain screens test. Each of those classes then has to run under the full host runner even though most of its tests are plain Robolectric tests. Those host-driven journeys should live together in the host's own package. The unit test classes should go back to the standard runner, so that a host class kept elsewhere cannot hold a server port that other classes' servers reuse.

Right now UpdateDialogViewModelTest runs under HostRunner for the sake of one test. That test, theDashboardShowsAForcedUpdateBelowTheConfiguredMinimum, switches to DaalApplication through @Config and prepares the device with Host.prepareDevice(true). It then sets the package's versionCode to 0 through the shadow package manager and launches the dashboard with Host.launch(). After a 2000 ms wait it looks up the UpdateDialogFragment by its tag and asserts that the dialog is showing and not cancelable. The other test in the class only records view-model calls and expects "[cancelable false, download]", so it needs nothing from the host. PoiDialogFragmentTest and PlainScreensTest have the same shape: one or two host journeys force the whole class onto HostRunner. A host-run class outside the start package can hold the server port that AppServer in other classes then reuses.

I'll collect these journeys in a single HostRunner class in the ir.galnemex.daal.start package, with DaalApplication set at class level. This UpdateDialogViewModelTest then keeps only the view-model test and runs on RobolectricTestRunner. I could keep HostRunner per class and just isolate the port, but putting the journeys together keeps the host in one package, and the unit classes stop paying for a host they don't use.

Cleanup follows from this. The imports for Host, HostRunner, User, Config, shadowOf, Activity, FragmentActivity and assertTrue go, along with the J12 class comment, which only described the moved journey. The new class has to carry the forced-update check: versionCode 0, the dialog found by its tag, showing and not cancelable. The view-model test should still pin the exact call order.